The EGL config chooser is hard to read and review because it describes EGL attributes with bare integers: the requested config spec and every attribute query (color channel sizes, depth, stencil, sample buffers, samples) use raw numbers. A reader has to look up each value to know what is being asked for, and a mistyped number would go unnoticed. I want every attribute in the chooser named by its standard EGL name, so the intent is obvious at a glance. Which configs are requested and which one is chosen must stay exactly the same.

Right now `EglConfigChooser` builds `configSpec` as a list of raw integers: 12324, 12323 and 12322 each paired with 4, then 12352 paired with 4, ending with 12344. In the selection loop it calls `getConfigAttrib` with 12325 and 12326 for depth and stencil, with 12324, 12323, 12322 and 12321 for red, green, blue and alpha, and with 12338 and 12337 for sample buffers and samples. The logic is fine; the problem is that none of these numbers says what it means, so checking the depth-of-16 rule or the RGB565 and 8888 matching means decoding each one by hand.

The cleanest fix is to use the constants that `EGL10` already declares. The class already takes `EGL10` in `getConfigAttrib`, so those names are at hand and need no new definitions. I would rather not add private constants of my own, because that would repeat values the EGL interface already owns and could drift from them. I checked each mapping: 12324, 12323 and 12322 are `EGL_RED_SIZE`, `EGL_GREEN_SIZE` and `EGL_BLUE_SIZE`; 12321 is `EGL_ALPHA_SIZE`; 12325 and 12326 are `EGL_DEPTH_SIZE` and `EGL_STENCIL_SIZE`; 12337 is `EGL_SAMPLES` and 12338 is `EGL_SAMPLE_BUFFERS`; 12352 is `EGL_RENDERABLE_TYPE`; 12344 is `EGL_NONE`. The samples and sample-buffers pair is easy to swap by mistake, so I am careful with it.

The values paired with each key stay as they are, including the 4 after `EGL_RENDERABLE_TYPE`. That 4 is probably the ES 2 renderable bit rather than a bit count, so the comment about requesting four bits per color channel describes only part of the spec. Naming the key makes that visible, but I am leaving the value and the comment alone because this work is only about naming. The rest of the loop stays the same: the depth and stencil checks, the RGB565 and 8888 matching, and the multisample and coverage handling. The file needs no new import, and nothing outside it has to change.

For a test, I would assert that `configSpec` still equals the old integer sequence element by element, with `EGL_NONE` last. I would also check that, given a fixed set of fake configs, `chooseConfig` returns the same config it returned before. That second check covers the depth skip, the RGB565 and 8888 picks, and the multisample selection.